The headlines service host is hard-coded into the app, so every build talks to one fixed server. We want the headlines base URL to come from remote configuration. Then it can be switched or pointed at another server without shipping a new build.

RetrofitServiceManager builds one static Retrofit instance with a literal base URL, Gson conversion and the RxJava2 call adapter. Any service created from it is tied to that single host. The simplest change that matches how the app already uses Firebase is to read the base URL from FirebaseRemoteConfig under a key, SERVICES_HEADLINES. The rest of the builder stays as it is. I am choosing this over passing the URL in from callers, which would mean reworking the static holder and every user of it.

The risky part is timing. The static field initialises when the class first loads. If Remote Config has not been set up by then, with a default for that key, getString probably returns an empty string, and Retrofit's baseUrl rejects it. So I need to check that defaults are registered early, probably at application start, and that the value ends with a path Retrofit accepts. A test should open the main screen against a local server and assert that the headlines, such as "Storm preparedness guide", appear.